On the picture publishing screen, pressing back is unreliable. Checking whether the pictures differ from the saved draft strips the "add picture" tile out of the on-screen list. Edits to a picture's description are never noticed, because descriptions are not really compared. After back has saved a draft or prompted, the screen still goes on to its default back behaviour. Separately, an album created from this screen is not remembered as the last used folder. Back should compare correctly, leave the list intact and stop after handling, and a new album should become the remembered folder.

Today isSame hands list1 and list2 straight to delDefaultItem. Its own comment says it removes type 1 items from the list it is given, in place, and returns that same list. Whatever the activity passes in, probably mlistdata and the draft list, loses its add tile just because we checked for changes. If the user then stays on the screen, the adapter has no add tile left. The fix I want is to give delDefaultItem fresh ArrayList copies inside isSame. Making delDefaultItem build its own copy would also work, but keeping it in-place and copying at the call site is the smallest change. I'll update its comment to say isSame passes copies. The music and file publish screens have the same shape and get the same treatment.

Inside the loop, the description check calls rec.getDesc().equals(rec.getDesc()), which is always true. As a result, two lists with the same paths count as the same no matter what descriptions were typed. It should compare against rec2.getDesc(), though the method comment so far only asks for non-null descriptions. A null description on either side still does not count as a match.

In onKeyDown, the back-key branch saves a draft or decides what to do, then falls out to super.onKeyDown, so default back handling runs on top of our handling. Returning true at the end of that branch consumes the event.

onActivityResult has no branch for the create-album request, so a newly created album is dropped. I'll add one. On RESULT_OK it reads the AlbumRec from the "newalbum" extra and stores it through sharedHelper.saveLastFolder with type 4 and a null id. That assumes the create-album screen always puts that extra on success, which still needs a look.

Tests should pin down that mlistdata keeps its add tile after a back press, that a changed description counts as a difference, that back is consumed, and that a created album becomes the last folder.